The paged view tests only ever build a plain, non-looping pager inside their fixed setup. Two behaviours have no coverage. The first is a looping pager: a swipe forward from the last page should land back on the first child, with scroll position and page indicator in step. The second is a saved page surviving a real parcel round trip into a fresh pager. Both are easy to break without anyone noticing, since restore and wrap-around depend on layout timing and index mapping. The wanted outcome is tests that pin down both behaviours on the same three-page setup.

Today `setUp` creates the activity as a local, builds a `PagedView2` itself, then adds three children, a root and the indicator. No test can reuse that scaffolding for a different pager instance. A looping subclass needs to be configured before it is attached, and a restored pager has to be brand new, so the setup is the real obstacle. I'll keep the activity in a field and move everything after its creation into a `show` helper that takes any `PagedView2`. `setUp` then just shows a default pager. I'd rather do this than start a second test class, which would duplicate the root, children and indicator wiring and let the two drift apart. Because `show` reassigns `pager` and probably `indicator`, those fields always refer to whatever was shown last.

For looping, I subclass anonymously and capture `onPageSettled` into a small array. I mark the data ready and turn looping on before `show`, so the first layout already places pages. Then I jump to page 2 and swipe left. The swipe and settle helpers the other tests use probably cover that. The test should show that the settled page index runs past the end (3) while the child index wraps to 0. It should also show that `currentPage`, `getScrollX()` and the indicator are all normalised back to 0. That distinction between lap index and child is exactly what's easy to get wrong.

For state, I write `onSaveInstanceState()` into a `Parcel`, rewind it, and rebuild the state through `PagedView2.SavedState.CREATOR`. Going through the parcel, rather than handing over the live object, exercises the real write and read. The restored pager must be shown before `onRestoreInstanceState`, and I idle the main looper because the scroll is probably applied after layout. The assertions cover `currentPage` 2, a scroll equal to `getScrollForPage(2)`, and the indicator on 2.